The click lambda in TextOffsetSearch still depends on the project's own state holder type and coroutine launcher helper. The other UI lambdas are moving to the standard Compose MutableState and the kotlinx BuildersKt.launch API. This class should do the same, so that it works with the state objects callers now pass in and launches its coroutine through the library directly.

Today the second constructor of TextOffsetSearch takes a MutableStateHolder, and its default branch in invoke() does two things. It casts target to that holder type and sets it to the AlbumSection held in sourceSupplier. It then calls Launcher.launch with null context, null start, a LaunchedStep, and a trailing 3. That 3 looks like a defaults bitmask, so the nulls probably mean "use the default". Since callers such as ActionRunnable2, UiActionLambda and NameDialogActions now hand over androidx.compose.runtime.MutableState, the constructor parameter and the cast in the default branch both have to switch to MutableState. Otherwise the cast fails at runtime, or the call sites no longer compile.

For the launch, I call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, dropping the mask. That matches what the helper's defaults most likely produced, and it is the same pattern the sibling classes use. I keep the order: the state is set before the coroutine is launched, so LaunchedStep sees the new section. The other case in invoke() stays as it is. I also add the imports for the kotlin and kotlinx types. A test should build the case-1 object with a real MutableState and a test scope. It should check that invoke() returns Unit, that the state holds the section, and that the step runs once.